The rewarded-ad suggestion dialog no longer builds. It still refers to the old names of the game screen, the game result dialog and the help-button type. Those have since become GameFragment, GameDialogFragment and PrefKeys.HelpType, and the callers now pass Constants.RewardedAdSuggestType. As a result, none of the three flows can run: the bonus offer, the second chance and the help buttons. The dialog should work with the current types and behave exactly as before. When the user has opted out, it should act directly, and otherwise it should offer the ad first.

The dialog has two entry points. The companion's showSuggestion reads the boolean at suggestType.prefKey. If it is set, the dialog is skipped and the action runs at once: it finds the fragment tagged "FRAG_DLG_GAME" or "FRAG_GAME" and calls showRewardedAd, showSecondChanceAd or showHelpDialog. Those casts are hard, and keyBtnHelp!! is forced for HELP_BTNS. If the boolean is not set, it builds the dialog through createInstance, which puts content, suggestType and keyBtnHelp into a Bundle. The dialog reads them back in its view setup. suggestType uses a hard cast and keyBtnHelp a safe one. onSuggestButtonClick then dispatches through parentFragmentManager with safe casts, so a missing target fragment is skipped instead of crashing.

The failure comes purely from names. Every fragment cast targets FragDlgGame or FragGame, and every help-type parameter is Constants.HelpButtonType. The game screen is now the class GameFragment, and it already imports PrefKeys.HelpType. The result dialog is GameDialogFragment, and it now calls showSuggestion with Constants.RewardedAdSuggestType.SECOND_CHANCE and BONUS. This file has to speak those types. That means importing app.ads.PrefKeys and retargeting the casts in both dispatch sites. The help type also has to change in showSuggestion, createInstance, the argument read and onSuggestButtonClick.

I could add typealiases for the old names, or a small adapter that maps one help enum onto the other. That would keep a second vocabulary alive, though, and the rest of the game code has already moved. A direct rename keeps one set of names. I am deliberately not touching the cast semantics. The hard casts and the !! in showSuggestion stay as they are, and so do the safe casts in onSuggestButtonClick. Only the target types change, so behaviour is unchanged, and the comments that describe those throw conditions stay true.

The Bundle round trip needs care. keyBtnHelp is stored and read as a Serializable. The read is now `as? PrefKeys.HelpType`, so a value of any other type silently becomes null. For HELP_BTNS that null is a crash at helpType!! once the user taps the button. Every caller therefore has to pass a PrefKeys.HelpType. Kotlin enums are serializable, so putting one in the Bundle works. The tag strings "FRAG_GAME", "FRAG_DLG_GAME" and "FRAG_DLG_REWARDED_AD_SUGGEST" stay the same. I still need to confirm that the activity registers those two fragments under exactly these tags.

Some methods on the other side also need checking. GameDialogFragment probably still exposes showRewardedAd and showSecondChanceAd publicly. GameFragment's showHelpDialog should take a PrefKeys.HelpType. I should also check whether any caller of showSuggestion with HELP_BTNS still passes the old enum. Constants.HelpButtonType may now be unused, and it can go once nothing refers to it.

Tests should cover the opted-out path for each of the three suggest types. With the pref set, showSuggestion should call the matching method on a GameDialogFragment or GameFragment registered under the expected tag, and it should not show the dialog. A second test should build the dialog through createInstance with a PrefKeys.HelpType. It should check that the help type survives the argument Bundle and reaches showHelpDialog when the button is clicked. A third test should confirm that onSuggestButtonClick does nothing, and does not crash, when the target fragment is absent.